Region2 has moved from the drawing6 package into the geometry5 imaging package. This file still imports it from the old location, so it no longer compiles. It needs to point at the relocated class so the EMF+ handling builds and runs again.

This file imports Brush2, SolidBrush2 and Region2, all from the drawing6 package, and uses them alongside BrushConverter and ClipPathConverter. Region2 now lives in the imaging geometry5 package, and the many other importers are being repointed the same way. Leaving the old import here would break compilation. Brush2 and SolidBrush2 stay in drawing6, so only the Region2 import changes. The new path is the same one every other file uses, which keeps the move consistent. Adding a shim class at the old path would duplicate the type and let two Region2s drift apart.

In another file the relocated class empties itself through makeEmpty instead of setEmpty. If this file calls setEmpty or other Region2 methods, they probably need renaming too, so I still need to check the method calls here, not only the import. GraphicsPath2 also moved, to geometry6, so I should check whether this file uses it. A compile of the module is the real check. A clip-region test through this handler should confirm that region behaviour, especially the empty-region starting state, is unchanged.